The black-list screen drives its pull-to-refresh layout and list adapter through members with unclear one- or two-letter names, such as u(false), f0 =, h(), l(), j(true), y(data) and v(position). Nobody reading the screen can tell what it does with the refresh header, the load-more footer or the list. Related screens use the same kind of calls. I want this screen to express the same behaviour through the libraries' normal, readable method names. Nothing the user sees should change: load-more stays off, the screen refreshes on open, and results, errors and removals are handled as they are now.

Right now initListener calls u(false) on the refresh layout and assigns a listener to its f0 field. That listener is built with androidx.camera.camera2.interop.f(this, 9), whose name is unclear. After the empty view is set up, the screen calls h(). When commitLoading collects State.Success it calls l() and j(true), flattens each section's item users into header-less BlackSectionBean entries, and passes them to adapter.y(data). State.Error only calls l() and j(true). The removal observer calls v(position) and then v(position - 1) when the item before is a header.

From how they are used, I read these calls as the SmartRefreshLayout and adapter operations: u(false) is setEnableLoadMore(false), the f0 assignment is setOnRefreshListener, h() is autoRefresh(), l() is finishRefresh(), j(true) is finishLoadMore(true), y is setList and v is removeAt. I want to call those by name rather than wrap the cryptic members in local helpers. Setting the listener through setOnRefreshListener also avoids writing the layout's field directly. I leave the listener object itself alone, since I'm only changing how it gets attached. The other screens that use the same pattern (GiftWallBookFragment, InfoFragment, RecordCollector, the payment-details collectors, MineFragment, CreateRoomFragment, RechargeDialogFragment) need the same translation for addFooterView, addData, finishLoadMoreWithNoMoreData and the state property. Any remaining l() calls there probably need a look too.

The behaviour has to be identical. In the removal path, getItem(position - 1) can go out of range after removeAt, or the list may be empty. That stays inside the existing try/catch. A test should check that load-more is disabled and a refresh starts on open. On success the list should be replaced with flattened header-less users, and a null section item should add nothing. On error both indicators should stop and the list should stay unchanged. Removing an entry should also drop a header directly before it.